The click listener that opens the full-screen number search dialog is cluttered with leftover Kotlin runtime checks, a redundant local copy of the activity and a pointless getClass() call. Reduce it to plain, readable Java without changing what a click does.

Right now onClick copies this.activity into a FragmentActivity local and passes it to Intrinsics.checkNotNullParameter under the odd name "$activity". It then calls manager.getClass() purely for a null side effect before showing a new NumberSearchDialog under the tag "FullScreenDialog". None of this adds behaviour. If activity were null, getSupportFragmentManager() would still throw, and the show call would probably fail on a null manager anyway. The checks only tie the class to kotlin.jvm.internal and hide the intent.

I'm calling this.activity.getSupportFragmentManager() directly and dropping the now-unused FragmentActivity and Intrinsics imports. I'm keeping BaseActivity, since the field probably uses it. Sibling listeners are getting the same cleanup, so this stays consistent with them. A test should pin down that one click shows exactly one NumberSearchDialog tagged "FullScreenDialog", and that each further click creates a new one.